In the roll-dice dialog test, the close button and the reminder view are clicked directly, without checking that they are actually on screen. The test could therefore pass even when the user cannot see or reach them. These taps should go through the same shown-and-tappable check that the other UI tests use.

Right now the test closes his dice dialog with `his.findViewById(R.id.ivDialogClose).performClick()`. `performClick` fires on any view, visible or not. The reminder step polls `dialogWith(R.id.viewReminderUser)` until it is non-null, then looks the dialog up a second time and clicks the view. That only proves the view exists in some dialog. It does not prove it is shown. It also duplicates the waiting logic. Other tests already call `tapShown(payment, R.id.tvCommit)`, so I will use that helper here too, passing the chat activity and the view id for both taps.

I need to check whether `tapShown` waits for the view to appear and whether it searches dialog windows and not just the activity's own hierarchy. The close button and the reminder both sit in dialogs, so handing it `chat` only works if it looks through dialog windows. If it does not already do that, it needs extending. The one-second idle before the dice button stays as it is. The toast assertion still pins down that the reminder was actually sent.